The ad view holder's binding offers only four views: the close button, a text label, the container and the root. The holder code now shares logic with the other short-video holders and expects the same set of views on this binding. That set includes the action bar, ad container, skip button, auto-ad hint texts, like/collect/share icons, cover image, title and description texts, overlay, unlock view and others. Because the binding lacks them, that code cannot reach those views. The ad holder's binding should expose every one of them, each typed as its parent class declares, while the four existing views keep working as before.

Right now the binding implementation registers only two view IDs in its static table. cl_container goes to slot 2 and btn_close_draw_ad goes to slot 3, both taken from com.jz.dldj.R. The public constructor asks mapBindings for an array of 4 slots. The private constructor hands four views to the parent: the AppCompatTextView at slot 1, the FrameLayout at slot 2, the root ConstraintLayout at slot 0, and the close button, which is probably at slot 3. It then clears the tags on mboundView1 and mboundView0 and sets the root tag.

The parent class HolderPlayVideoAdBinding now declares many more @NonNull fields after view0. These run from actionsLayout through adContainer, btnSkipDrawAd, clAutoAd, the icon and text fields, and up to unlockView. Its constructor takes them in that order. The implementation still passes only four views, so it no longer matches the parent's constructor. The holder code that reads these fields needs them populated. So the implementation has to find each of those views and pass it up.

I will extend sViewsWithIds with one entry per new field, using indices 4 through 38. The order is the same alphabetical order the parent constructor uses, so each slot number lines up with its argument position. I will raise the slot count in mapBindings from 4 to 39 so the array can hold index 38. Each argument gets a cast to exactly the type the parent field declares: FrameLayout, ImageView, TextView, LinearLayout, ConstraintLayout, or plain View. I could instead look the views up by ID inside the holder, or make these fields nullable. Both would split the ad holder from the other video holders, and this binding's purpose is to present the same fields they use.

There are a few risks. mapBindings only fills a slot when the inflated layout actually contains that ID. If the ad layout is missing any of these IDs, that field ends up null even though it is declared @NonNull. I still need to check the layout XML for all 35 IDs. Each cast must also match the real view class in the layout, or inflating will fail with a ClassCastException. The cases that matter most are the ones typed narrowly here, such as llAdVip as LinearLayout, clAutoAd as ConstraintLayout, and the ImageView and TextView fields. Another point needs a look: the new entries refer to R.id without qualification, while the existing two use com.jz.dldj.R.id. This file must import or otherwise resolve R to the same package, or it won't compile. The existing slots 0–3, the tag clearing and mDirtyFlags stay as they are. No new bindable variables come in, so the binding-evaluation logic should not need to change.

Other files have to agree with this one. The parent's constructor signature must match the new argument list. The layout resources must declare these IDs. Nearby bindings such as ItemCollectionDetailVideosV2Binding and HolderPlaySimpleVideoDetailBinding appear in the same set of changes, probably so that all the video holders line up. Whatever holder code uses this binding should be checked as it starts reading the new fields.

A test should inflate the ad holder layout through this binding and confirm four things. Every one of the new fields is non-null. Each field has the expected view class. The original fields (btnCloseDrawAd, view1, clContainer, view0) still refer to the same views as before. The root tag is still set. A second check should make sure no two IDs share a slot, so that, for example, tvTitle and titleText resolve to different views.